On the home screen there is no way to pin a register. A user can hold a finger on a register's card, but nothing in the home toolbar area responds: no selection bar appears and there is no Pin or Unpin control. We want a selection bar that shows while registers are selected. Its main button should read Pin or Unpin as appropriate and pin the selection. A close control should drop the selection. After pinning, the register should move to the top of the home list with its pin shown, stay pinned in stored data, and the bar should disappear.

Today the activity_home binding maps 12 views and watches one LiveData, model.toolBarTitleTxt, which drives whether the add button shows. It wires two click callbacks. mCallback1 on the profile button reaches model.clickProfilebtn(). mCallback2 on the add button goes to taskModel. The tail of the click handler calls clickProfilebtn() whenever the model is non-null. The layout has no views for a selection state, so a long-pressed register has nowhere to surface the pin action, even if the view model tracks a selection.

The layout needs a selection container with two buttons: a pin/unpin button and a close button. That makes 15 bound views instead of 12, so the IncludedLayouts size and the mapBindings count both rise to 15. The three views get their own final fields, and their tags are cleared in the constructor like the existing ones. The binding must observe two more LiveData on HomeActivityViewModel. The first is selectedRegister, a LiveData of an ArrayList of HomeFragmentItemViewModel. The second is pined, a LiveData of Boolean. The super constructor's local field count therefore goes from 1 to 3. Slot 1 maps to dirty flag 0x80 and slot 2 to 0x100, and onFieldChange needs branches for both. The flag-mapping comment at the bottom should record them as flags 7 and 8.

In executeBindings, the selection bar's visibility depends on the model flag and the selectedRegister flag. It reads selectedRegister, registers it in slot 1, and shows the bar only when the list is non-null and has more than zero entries; otherwise it is GONE. That covers both an unset LiveData and an emptied selection. The button label reads pined through safeUnbox. When it is true the text is @string/pin_register, otherwise @string/unpin_register. A null value unboxes to false and so shows the unpin label. The name pined is a bit unclear, so I still need to check how the view model sets and initialises it, so the label matches the selection. Both blocks are keyed on masks that include 0x8 (model) and 0x20, so they rerun when the model is swapped and on the first pass.

For clicks I add mCallback3 and mCallback4 and attach them in the 0x20 block with the other listeners. I would rather not spread more null checks through the handler, so it returns early when the model is null. Then sourceId 3 calls model.pinRegister(), sourceId 4 calls model.clearSelected(), and anything else still goes to clickProfilebtn(). That keeps the existing profile path unchanged. Clearing the selection after a pin is the view model's job: once selectedRegister empties, the bar hides through the same observer, so the binding needs no extra logic for it.

Other code has to agree with this. The layout XML needs the container and buttons under the ids the test looks for, and the two strings must exist. HomeActivityViewModel needs getSelectedRegister(), getPined(), pinRegister() and clearSelected(). The home list has to sort pinned registers first and show their pin. The long press on a card has to add to selectedRegister. Those parts still need a look when I wire them up.

A test should run the whole path on a home listing two registers. It should long-press the second card until btnActivityHomePin is shown, then touch it. It should then check three things: the same register is now the first row with its pinBtn visible; lytActivityHomeSelection is no longer shown; and the Room register data for the community has exactly that one register marked pinned.